Several RecyclerView adapters in the editor, including the background colour picker, use unclear method names and an unclear `f.m0` annotation where the standard RecyclerView and androidx names belong. Because of this, the adapters probably do not build against the normal androidx libraries. If they do build, the attach and detach hooks that start and clear the item animations are probably never called by RecyclerView. The adapters should use the real API: attach and detach callbacks, item-change notifications, and `@NonNull` annotations. That way they compile cleanly, the per-item animation runs when rows appear, and it is cleared when rows leave the screen.

The background colour adapter extends RecyclerView.Adapter but marks methods named l0 and m0 with @Override. It annotates parameters with an annotation imported from f.m0, and it refreshes rows by calling W(position). What these names refer to is unclear. They only make sense if something in the build supplies them. In the standard androidx RecyclerView, the matching hooks are onViewAttachedToWindow and onViewDetachedFromWindow, and refreshing a row is notifyItemChanged. So today either the overrides fail to compile, or they exist beside the framework callbacks without being them. In that case the guarded startAnimation and clearAnimation calls would probably never run.

I could keep the odd names and add bridging methods that forward to the real ones. That would leave two names for each concept, and the hooks would still depend on forwarding to be called. Renaming to the real API is simpler and lets the compiler check each @Override against the framework. I rename the methods and keep their bodies as they are. The attach hook still starts the animation only when animationEnabled is set and both recyclerView and layoutManager are non-null. The detach hook still clears it only when animationEnabled is set. The selection setter still refreshes the old row only when it differs from the new one, then refreshes the new row. The annotation import becomes androidx.annotation.NonNull on the attach and detach hooks, onBindViewHolder, onCreateViewHolder and the holder constructor.

The same pattern appears in the other adapters, so they need the same treatment. TextColorAdapter calls super on its attach and detach hooks, so the shared AnimatedRecyclerAdapter base probably needs the matching renames too; I still need to check it. Holder position calls change as well. H() becomes getBindingAdapterPosition(). The E() in CropSizeAdapter becomes getAdapterPosition(). In FontAdapter, the colour lookup x0.d_2.f becomes ContextCompat.getColor. I also need to look for any other file still importing f.m0 or calling W.

A test should check the following. Attaching a holder with animation enabled starts the animation. Detaching it clears the animation. With animation disabled, neither happens. Changing the selection triggers item-changed notifications for the previous and new positions, and only for the new one when the two are the same.